After the games grid is rebuilt, dimming a game's tile while it opens does nothing: the tile never fades and never comes back to full opacity. Tiles that finish loading late should also stay in the grid they were built for, not spill into a newer one.

Today the cell-building method starts an AsyncTask, and its callbacks add each finished column view to the `gridLayout` field. They read that field when the load finishes, not when the build starts. If the layout is built again in the meantime, cells from the earlier build end up in the new grid. I'll copy the field into a final local before starting the task, so each build only fills its own grid. I prefer that to a generation counter or cancelling the old task: it is a one-line change, and the old build's cells just land in the old grid. The second problem is that the cells made here are probably never put in `viewsCache`. So `updateColumnAlpha(slug, …)` probably can't find them.

I'll store each cell in `viewsCache` under `game.getSlug()`, wrapped in a SoftReference. What gets stored is the ShimmerLayout's first child, not the shimmer itself, because that inner image is the view `getColumnView` dims. This relies on `columnView` always being a ShimmerLayout in this path, which I should confirm. The test should rebuild the grid and tap the single shimmer cell. Then `updateColumnAlpha(slug, false)` should leave that cell's child 0 at alpha 0.5, and `updateColumnAlpha(slug, true)` should set it back to 1.